Two tests set up the same starting basket with four lines that are copied word for word. One is SurchargeTipTest's basket-with-a-burger setup, which selects store 1 and adds a Classic Burger. The other is OrderMethodTest's menu-group test. The setup should live in one place so both tests use the same steps and stay in step with each other.

Right now basketWithABurger clicks "Collection" on the start screen. It then takes UCUserChangeSelectedStore from useCase and asserts that selecting store 1 succeeds. Next it takes UCBasketChangeItemQuantity and asserts that adding item 101 with quantity 1 succeeds. After that it builds MainActivity and waits up to 10_000 for "Classic Burger" to show. OrderMethodTest.aStoreOnAnotherMenuGroupEmptiesTheBasket repeats the two use-case calls. It does not want the Collection click or the MainActivity part, so it cannot just call basketWithABurger.

I will move the store-select and add-burger steps into a static helper on SurchargeTipTest, named aBurgerAtStore1. basketWithABurger will click Collection, call the helper, then launch MainActivity as it does today, so its behaviour and its order stay the same. OrderMethodTest will call the helper and drop its now-unused imports of the two use-case classes. The helper keeps the assertTrue checks, so a failed server call still fails at setup and not later. This is test-only code with no new logic. The existing tests already cover it: basketWithABurger should still show the burger, and the menu-group test should still see a non-empty basket before it switches stores.